The request descriptor type in the HTTP layer is called `Request2`. That name says nothing about what the type holds, and every callback, presenter, task and `ApiClient` method signature inherits it. Rename it project-wide so the type describing a request reads clearly wherever it is passed.

`ResultTask` keeps a `Request2` field and takes one in both constructors, one with a default result and one without. It passes the request on to `ResponseCallback`. The same type threads through `RequestTask`, the `ApiClient` async and sync helpers, `ResponseCallback.onResponse`, the presenter hierarchy (`HttpResponsePresenter`, `ApiPresenter`, `TrendMsgController`), and `GiftSendCallback`. I'm doing a straight rename to `RequestInfo` rather than keeping `Request2` as a deprecated alias. An alias would leave two names for one concept, and every user is inside the project. In this class only the field and the two constructor parameter types change. The stored payload, result and callback handling stay as they are.

Everything that imports or mentions `Request2` has to move at the same time, or the build breaks. That includes `{@link}` Javadoc references in `ApiClient` and overrides such as `onSuccess2` and `onError`. Those overrides must keep matching their supertypes. Code that compares a request against `ApiEndpoint` constants, as `TrendMsgController` does with `equals`, probably needs those constants typed as `RequestInfo` too, and I should check that. A clean compile with no `Request2` left anywhere is the real test. A callback should still see the same request instance handed to `onResponse`.